The sticker "see more" screen builds its load-more footer against a callback type imported from an unclear `unnamed` package. That type doesn't match what the list view's `setFootView` expects from the recycler library. The footer callback should use the library's own interface so the screen compiles and the footer keeps working.

Right now StickerSeeMoreActivity inflates a `progress_item` view and passes it to `lvSeeMore.setFootView` along with an anonymous `LoadMoreFootCallback` taken from the `unnamed` package. The comment says the footer should show only while loading more, and should be hidden both when a load finishes and when there are no more pages. `onLoadMoreComplete` sets the view to GONE. The callback type comes from an unclear package rather than from the XRecyclerView library that `setFootView` belongs to, and that is the problem.

The fix I'm taking is to import `com.jcodecraeer.xrecyclerview.CustomFooterViewCallBack` and implement that interface instead. I'm not adding a local adapter type. The override bodies stay the same, so the visibility behaviour is unchanged. StickerArtistActivity uses the same pattern and needs the same swap. I still need to grep for any other users of `LoadMoreFootCallback`. I also need to confirm the library interface's method names match the overrides. For a test, I'd check that the footer is visible during load-more and GONE after completion and after the last page.